The library looks up crypto engines through several separate factories. This file asks MessageDigestFactory for its digests, while other code uses differently named methods on another factory. The result is two lookup paths that can disagree about which names, aliases and OIDs they accept. All engine lookups should resolve through the provider's single service table, so that a digest name works the same everywhere in the library.

CertIdUtil computes hashes in three places. The CertID name and key hashes use the caller's digestalg. The two key-hash helpers use "SHA1", one with the passed providers and one with CertEncoding.registeredAlgorithms. All three call MessageDigestFactory.getMessageDigest(name, state, devices) and get back a DigestEngine. The common factory now builds every engine from JsafeJCE's kd table. It matches type plus name or alias, ignoring case, and offers getMessageDigest with that same signature. Switching these calls to AlgorithmFactory.getMessageDigest is therefore a one-for-one rename. Nothing else in the hashing code needs to move.

One thing to watch is whether every digest name callers pass here is in the table as a name or alias. "SHA1" is an alias of "SHA-1", and OIDs are listed. A miss now throws NoSuchAlgorithmException ("MessageDigest not available: ..."), so the existing catch blocks must still cover it; that needs a look. Once no callers remain, MessageDigestFactory can probably go, and other users of it need the same switch. A test should compute a CertID with "SHA1", "SHA-1" and the SHA-1 OID and check that the hashes match.